When OCRCut.findContoursFitting is given a frame that contains no card, it should return no cut and still free the memo Mat the caller hands over, just as it does on success. Camera frames otherwise keep native memory alive and build up over time.

The test already checks that a card photo yields a cut whose corners lie near the expected positions. The case where nothing fits is not covered. The caller passes a frame plus a memo copy, and ownership of the memo probably goes to findContoursFitting. If the no-match path returns early without calling release on the memo, the native buffer stays alive until GC, and with a stream of camera frames that adds up. I want every exit from the method to release what it was handed, either through one try/finally or by releasing before each return. That is more robust than asking callers to check the result and clean up themselves, because ownership semantics then depend on the outcome.

For the test I build a uniform grey 1024×768 CV_8UC4 frame with no edges at all, clone it as the memo, and assert that the result is null and that the memo is empty afterward. Mat.empty() becomes true after release, which pins the ownership contract down. I also need to check whether other call sites currently release the memo themselves, since a double release must stay harmless.